The result type that a failed load produces is called ValueHolder4. The name says nothing about what the type means, so the mapping in FlowAdapter and its comment are hard to follow. Give the type a name that says it is a failed load result carrying a value and an error source, with no change in behaviour.

Today FlowAdapter reads the value out of the UserResult and then branches on the result type. If the result is a ValueHolder4, it builds a new one from the value (or defaultValue when the value is null) and keeps result.source. Any other result with a null value becomes a ValueHolder4 with LoadFailure.UnknownError. A non-null value becomes FlowSuccess. The type itself stores the value, both in the base class and in a field, plus an errorType. So it really is the failure case, and the name should say that.

I'm renaming the class to FailedLoadResult and updating its constructor, the is-check, both construction sites and the comment. I'm leaving the logic alone and not adding a wrapper or alias. Every other reference across the project probably needs the same update, so I still have to search for them. Tests should check that the three branches behave as they do now: source preserved, UnknownError for a null value, FlowSuccess otherwise.